The DreadIconStripMixin redirect may not be applying to Cursed Fate's ability overlays. It names its target by the readable `blit` name, which the running game may not use, and it leaves remapping on for classes that belong to another mod. If the redirect misses, the dread icon silently never appears on the ability bar.

Beyond that fix, most of the late Dread features have no tests: puppets and decoys, the client veil, the pendant, the mixins, the notes book in loot, and the renderers. The mixins should bind reliably in the running game, and each of these behaviours should be covered by a test.

Right now DreadIconStripMixin targets Cursed Fate's overlay classes with priority 5000. Its `@Redirect` on `eventHandler` points at `GuiGraphics;blit(ResourceLocation, int, int, float, float, int, int, int, int)`, with `require = 0`. The `require = 0` means a missed target does not fail loudly. The feature just vanishes: the accessory cell of abilities.png keeps Cursed Fate's art.

I think the cause is naming. The game's own method name for that overload is probably `m_280163_`, not `blit`. Also, with remap left at its default, Mixin would try to translate names inside a class that is not Minecraft's own. So I will set `remap = false` on both the `@Mixin` and the `@Redirect`, and write the runtime name into the `@At` target.

I could instead raise `require` so a miss fails, but that turns a missing icon into a crash. I would rather keep the soft requirement and prove the binding in a test.

That test has to read the mixins the way Mixin does. The annotations have class retention, so reflection cannot see them. I will read the class files with ASM and check three things. First, the config lists exactly the three common and two client mixins. Second, every mixin has `remap` false and its targets load as classes. Third, every `@Inject` or `@Redirect` method name exists on its target, and each redirect's `@At` owner really has the called method. This also guards the other four mixins against the same mistake.

Rendering Cursed Fate's overlays for real is heavy, so the same test will then call each `cursedsecrets$` handler by reflection, using a CallbackInfo it builds itself:
- With the pendant in the accessory slot and ability 93 selected, the ability handler cancels and starts the active window.
- A second call cancels again and reports "still gathering".
- The bind handler returns true.
- The name handler yields a Dread line for 1.0 and an empty string for 6.0.
- The icon blit swaps in the dread icon at u 1302, but passes the sheet through unchanged at u 1288.
- DreadMenuIconMixin's handler is an instance method, so it needs a constructed receiver.
- With the accessory cleared, nothing is cancelled, and Cursed Fate keeps control.

The other behaviours each get their own test:
- **Puppets:** one spawned after a devour carries the devoured player's UUID and name, targets the player, and takes the target's max health of 20. It also closes distance and is removed after 3600 more ticks.
- **Decoys:** one hit returns false and removes it.
- **Veil:** `dread0` comes up after 40 ticks. Fog far distance starting at 192 ends between 64 and 160, and fog colour moves toward grey. A full veil packet switches to `dread1` through `dread4`, and `/dread clear` drops the post effect within 200 ticks.
- **Pendant use:** it speaks its line, sets the item cooldown, and writes the cooldown tag at now plus `COOLDOWN_TICKS`. It moves energy from a player ten blocks off by 110·(0.33+0.67·40/50) and applies an effect to the bearer. A drained bearer alone at phase 2 under pressure 40 is not compelled.
- **Notes book:** across eight vanilla chest tables, with 1000 seeded rolls each, there is never more than one written book per roll. It is titled "Notes on the Dread", and the count per table stays strictly between 5 and 120.
- **Renderers:** the jaw sits at -0.05 at rest and opens to between -0.4 and -0.7 while hunting. The puppet's head tilt lies in 0.05 to 0.45, and it uses the owner's skin. A decoy mimicking a stranger uses the default skin for that UUID.

Some edge cases need care. The notes-book bounds must allow for random variation, so I seed the RandomSource. Decoy removal should be checked through the hurt result, not a side effect. The fog checks post real events on the Forge bus, so they depend on the client handlers being registered for those event types.